Timeline rows in the accordion snippet (type 1) can only carry their subtitles, an icon and a connecting dashed line. The server now needs a row to also hold an item, such as a button, and other screens should be able to build rows without going through the accordion data class. The accordion test has to keep compiling and passing once rows move.

Today the timeline row is a class nested inside AccordionSnippetDataType1. It holds verticalSubtitles, imageData and connectingLink. The test builds its fixture by writing AccordionSnippetDataType1.TimelineItem. I'm lifting the row out to a top-level TimelineItem in the same package and adding an `item` field typed Any?, serialized as "item", so a row can hold a button or something similar. I'm making it top-level rather than leaving it nested so callers can name it directly. ConnectingLink stays nested, which means the lifted row has to refer to it as AccordionSnippetDataType1.ConnectingLink. Content.timeline still declares List<TimelineItem>, and that now resolves to the top-level class.

The row keeps its constructor order and every parameter has a default, so the test only needs the new import and the unqualified name. Its positional call with a list of TextData still lands on verticalSubtitles. Any other place that uses the nested name probably needs the same change. A test for this should still confirm that the row's subtitles render and that the collapsed-then-expanded behaviour is unchanged.